The date-comparison filter in Message builds its SQL operator by testing the comparison code against bare numbers like 3, 6 and 5. A reader cannot tell which number means "equal" or "greater than". It should read as the JavaMail comparison kinds it stands for, with the same behaviour.

When a date is supplied, the where-clause builder appends " and receivetime" followed by an operator chosen from the integer comparison. It maps 3 to "=", 6 to ">=", 5 to ">", 1 to "<=", 2 to "<", 4 to "!=", and anything else falls back to "=". Those integers are the codes callers pass in from JavaMail search terms. Nothing in the code says so, which makes it easy to pair a number with the wrong operator when editing. I will import javax.mail.search.ComparisonTerm and compare against EQ, GE, GT, LE, LT and NE, rather than adding private constants here that would copy the library's values.

I still need to confirm that those constants hold exactly the numbers used now, so the generated SQL does not change. I expect LE=1, LT=2, EQ=3, NE=4, GT=5 and GE=6. The fallback to "=" for any other value stays as it is. A test should check that each ComparisonTerm constant produces its matching operator after receivetime. It should also check that an unknown code still yields "=".